The query-building code in our Hibernate repository misspells "association" as "assosiation" throughout: in local variables, parameters, a private helper method, a comment, and a "previos" parameter name. There is now a correctly spelled `creationAssociation` wrapper that delegates to a misspelled `creationAssosiation`. This makes the code harder to search and read. I'd like the spelling to be consistent everywhere in this query logic, with no change in behaviour. Filtering by example, property restrictions, ordering, and join reuse should all work exactly as they do today.

The query path builds a Hibernate Criteria. It creates a map from association path to sub-criteria and passes it to applyRestriction. When ordering is requested, each order's sorted field path is resolved through creationAssociation. Restrictions by example go through the private addAssosiationFilteringByExample walk, which registers collection and many-to-one joins in that same map. Other restrictions resolve their path through creationAssociation and attach a criterion under the last segment's name, which comes from getLastPropertyName. The map is what lets a later restriction or order reuse a join instead of asking Hibernate for a second one on the same path.

Nothing here is functionally broken. The problem is naming. Variables and parameters are spelled "assosiationPathCriteriaMap", "newAssosiationPath", "fullAssosiationPath" and "previosAssosiationPath". The recursive worker is "creationAssosiation", while the three-argument entry point is already spelled "creationAssociation". Anyone grepping for "association" finds half the logic and misses the recursion. The javadoc on the entry point repeats the typo, which is confusing.

My plan is to rename everything to the correct spelling, including the recursive four-argument helper, which becomes a second overload of creationAssociation. I considered keeping it under a distinct name such as a "...Recursive" suffix to avoid overloading. But the two methods differ in arity, are both private static, and the three-argument one is a thin delegate that passes an empty prefix. Overload resolution is unambiguous, and one name for "create or reuse the joins along this path" reads naturally. I also fix "previos" to "previous" and correct the javadoc wording. The comments that explain the path splitting, the reuse rule and the example walk stay as they are, since they are already spelled correctly.

Scope is the next concern. applyRestriction is public, but only its parameter name changes, and Java callers don't depend on parameter names. The only exception would be something reading them by reflection, which I doubt but will keep in mind. addAssosiationFilteringByExample and creationAssosiation are private, so their callers have to be in this file. I'll still search the whole file for every remaining "ssosia" and "previos" occurrence, so the recursive calls inside the example walk and inside creationAssociation itself get the new names. A leftover call to the old name would fail to compile, which is a useful check. I'll leave the @SuppressWarnings("resource") annotation and the local variable names unrelated to the typo alone.

There are a few edge cases to confirm. The recursive call inside the four-argument method must still pass four arguments so it binds to itself and not to the wrapper. The path arithmetic must be unchanged: the substring after the dot for the remainder, the new path plus "." as the next prefix, and the empty prefix from the wrapper. For the example walk, the restriction branch passes either "" or the property plus "." as the starting path, and each level appends the property name and then a dot. Those string operations stay exactly the same; only the identifiers holding them change.

For testing, existing repository tests should already cover this, and they need to keep passing unchanged. If coverage is thin, a useful test would combine an example restriction that walks into a many-to-one, a property restriction on a dotted path through that same association, and an order on a field under it. That checks that the join registered by the example walk is reused rather than duplicated.